Our tests never check that a push sent to the "general" topic reaches the app and becomes a notification. The tap-to-open test starts MainActivity straight from a hand-made intent that carries push_notification_promo_id. The targeting tests only call the payload's location check. Nothing covers the path a real device takes: Play services delivers a data message, the app decides whether the user's location is inside the push's target, and it posts a notification the user can tap. We want tests that deliver a push the way the device does, then assert which notifications appear and that tapping one opens the promo.

The shared test base has helpers for launching MainActivity and for faking location. deviceAt grants ACCESS_FINE_LOCATION and simulates a fix through the LocationManager shadow. There is no helper that hands the app an FCM message. So the messaging service that should show targeted pushes never runs under test. EntryPointsTest builds the intent that opening a notification would produce, and PushTargetingTest only exercises isNotificationWithinLocation.

I want a deliverPush(keysAndValues...) helper in the base class. It should mimic Play services and not call onMessageReceived directly. It builds a com.google.android.c2dm.intent.RECEIVE broadcast scoped to our package. The broadcast is foreground-flagged, carries "from" set to /topics/general and a unique google.message_id, and has the data pairs as extras. The manifest's FCM receiver then handles it. That receiver should start a service with the com.google.firebase.MESSAGING_EVENT action, so I wait for that started service via the Application shadow. Then I assert that the component it resolves to is our PushNotificationService. This also checks the manifest wiring, which a direct call would skip. Next I build that service with Robolectric using the very intent that was started, and run create and startCommand. I wait until it stops itself, since FirebaseMessagingService handles work off the main thread and stops when done.

The intent may be picked up asynchronously, so both steps poll with waitFor instead of asserting at once. The started-service queue may hold other starts, so I keep pulling until one has the messaging action. Each push gets its own message id so FCM's duplicate filtering does not drop repeated deliveries. The service is new as well. It reads the last known location, skips the push when there is none or when it falls outside the targeting, and otherwise notifies with a PendingIntent carrying the promo id.

The tests should pin down two things. With the device in central Buenos Aires, untargeted, nearby-circle and CABA-region pushes show, while Córdoba circle and polygon pushes don't. Also, the content intent of the single shown notification launches MainActivity onto the pushed promo.